The recommend video list view model no longer builds against the shared code it depends on. The recommend-list repository call, the application-context accessor and the report-content builder have all changed their signatures, and this class still uses the old forms. I want it to compile and behave as before: refresh loads page 1, load-more loads the current page, and the enter-player, play, stay, share and favorite reports still go out. An episode id that is null should be reported as an empty string rather than dropped or crashing the build, so analytics keep a consistent field.

Right now this view model calls TheaterRepository.getRecommendList with a named argument pageIndex. Refresh passes 1 and load-more passes the view model's own pageIndex. Each reporting method launches on Dispatchers.IO and calls ReportUtils.buildContent with AppContextHolder.get() and a mapOf of event fields. Each map includes "eid" to eid, where eid can be null, along with vid and sort. The favorite report wraps its work in an extra withContext(Dispatchers.IO) inside a launch that already runs on IO. That is redundant but harmless, and I leave it alone.

The shared pieces have moved. The repository method's page parameter is now named pageNum. The context holder exposes getApplication() instead of get(). The report builder probably now expects a map of non-null String values, since the collect-theater view model is also narrowing its click_cover map from Map<String, Any?> to Map<String, String>. With named arguments, the parameter rename breaks every call site. A nullable eid no longer fits a non-null String map value, so the play_drama, stay_drama, drama_share and drama_favorite maps stop compiling.

For the page parameter, I keep named arguments and just rename them: pageNum = 1 for refresh and pageNum = pageIndex for load-more. I don't rename the view model's own pageIndex field. Positional arguments would also compile, but the names protect against pageNum and pageSize being swapped silently. For the context, I switch each call to getApplication(). Reporting only needs an application-scoped context, and that suits work that outlives any single screen. For eid I use (eid ?: "") at each call site. I considered changing the method parameters to non-null String, but then every caller would need checking and would have to decide what to pass. I also considered leaving eid out of the map when it is null, but that changes the event shape the analytics side sees. Reporting an empty string keeps the key present and the behaviour closest to today.

A few edge cases need care. The stay_drama method also builds an externMap of HashMap<String, String?> holding stop_type. I still need to check how that map reaches the builder and whether it hits the same non-null requirement. I also need to confirm that vid and sort are already non-null Strings at these call sites; if either is nullable, it needs the same fallback. The enter_player map has no eid entry, so only its context argument changes. Other callers of getRecommendList and AppContextHolder.get elsewhere in the project probably need the same treatment.

A test should pin down the request arguments: refresh asks for page number 1, and load-more forwards the current pageIndex with the configured pageSize. For each report type, a null eid should produce an "eid" entry equal to the empty string. A non-null eid should pass through unchanged, and fields such as event_id, event_name and entrance should keep their current values.